In SocketClient, the parameter names `initCR` in `onDisconnect` and `conL` in `reconnect` are cryptic, so readers cannot tell what they mean without digging through callers. Rename them to self-explanatory names so the disconnect and reconnect paths read clearly. Behaviour must stay exactly the same.

In SocketClient, `onDisconnect(boolean initCR)` notifies `callBackManager.onDisConnectionCallBack(isAvailable())` and then branches on `isConnection()`. The name `initCR` says nothing about intent. From how the flag is meant to be used, it tells the handler whether a fresh login is needed after the drop, so I am calling it `needReLogin`. `reconnect(OnConnectionListener conL)` just forwards to `connect(host, port, conL)`, reusing the last host and port. Per the existing comment, those are null and 0 before any connect, so ConnectTask reports a failure. I am leaving that behaviour alone. `conL` becomes `listener`.

This is only a rename of parameters. The method signatures keep the same types, and parameter names are not part of Java overriding. So the OnDisConnectionListener and ClientInterface interfaces and all their callers compile unchanged. I may still align the parameter names in the interfaces so they match. Because nothing functional changes, no new test is required. The existing reconnect and disconnect tests should still pass untouched.